In startRefreshAnimation, the local flag is named "starting", but it is really true when the refresh animation cannot run yet and has to wait for the menu. The name misleads readers about the rotation and deferred-start logic. Rename it to say what it means, with no change in behaviour.

Right now startRefreshAnimation sets a local boolean called starting to true. If refreshMenuItem exists, it expands the action view and sets the flag to false. Then it copies the flag into progressPending. The comments explain the rest: onCreateOptionsMenu uses the pending flag to start the animation once the menu exists, and onSaveInstanceState stores it under "StartProgressWhenActionReady" so the animation comes back after a rotation. So the flag is true exactly when the animation has been put off. A flag named "starting" reads as if the animation is running at that moment, which is backwards from what it means.

I'll rename only the local, to deferAnim. Renaming progressPending or the saved-state key would reach beyond this method. Changing the key could also break restoring state saved under the old key. Each assignment keeps its value and its order, so behaviour stays the same. A test should check that progressPending is false when refreshMenuItem is non-null, and true when it is null.